When the app starts, the splash screen should show it in the language the user picked, or in the phone's system language if none was picked. It should then send a signed-out user to the login/register screen and a signed-in user onward. That choice and the sign-in must hold across a restart. The splash screen still uses the old account and language helpers, which no longer match how that state is now kept.

Right now initData registers with DeviceManager and reads a language id from AccountManager. If the id is 0 it falls back to AppUtils.getLanguageId; either way it hands the id to setLanguageById on the activity context. Later it reads getLoginNew to choose between LoginOrRegisterActivity and the next screen. AccountManager now keeps the login type and a language index in SharedPreferences so they survive a restart, and it exposes them as getLoginType and getLanguageIndex. AppUtils now works with language codes: getLanguage maps index 1 to "en" and 2 to "zh", and setLanguageCode applies a code to the given context and to the application context. So the splash screen has to switch to those accessors, and DeviceManager is entered through init rather than register.

I keep the explicit 0 branch that uses getSystemLanguage. getLanguage would return the system language for 0 anyway, but the branch matches the existing comment. getSystemLanguage reads Resources.getSystem(), so an override applied earlier does not hide the phone's real language. I should check that getContext on BaseActivity returns the activity itself. The routing still treats a login type of 0 as signed out. AccountManagerTest covers persistence: the login type and language index survive a restart, and logout resets the login type but keeps the language. A splash-level test that a stored type of 0 opens LoginOrRegisterActivity would also be worth having.